The chat message helper is hard to read and maintain because it leans on unclear names. String lookups and the package-version lookup go through helpers with a "2" suffix whose purpose isn't obvious. The group-exit background job is chained with single-letter RxJava calls like b(...) and a(...), so you can't tell where the work runs or where the result arrives. I want the code written against the ordinary, self-describing APIs, with no change in behaviour. Message digests, the version attribute on outgoing messages, and the asynchronous group exit should all work exactly as they do now.

Today the helper builds most message digests through AppUtils.getString2. This covers location (with the sender's display name as a format argument, taken from the group remark in group chats), picture, voice, video, file, the voice-call prefix and the dynamic-expression fallback. It stamps the "version" attribute from AppUtils.getPackageInfo2().versionCode. When leaving a live group, it wraps exitGroup in Observable.create and then chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...) before calling handleResult. None of these names say what they do. The suffixed helpers read as if they differ from the plain getString and getPackageInfo in some way, and the Rx chain hides which scheduler is which.

The fix is to use the plain names everywhere. Every getString2 call becomes getString with the same resource id and, for location_recv, the same display-name argument. getPackageInfo2 becomes getPackageInfo. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm reading the chain's first call as the subscription scheduler, the second as the observation scheduler and the third as the subscribe. That matches the order I'm using in ApiSubscriber and LivePlayerActivity, where the same b/a/a shape becomes subscribeOn io, observeOn main thread, subscribe. Keeping the order fixed matters: exitGroup must still run off the main thread, and handleResult must still be delivered on it. The call should still return immediately, as the existing comment says. I could add thin aliases instead of renaming the call sites, but that would keep two names for one thing, which is the confusion I'm trying to remove.

The main risk is that the plain accessors are not exact equivalents. Before relying on them I still need to check in AppUtils that getString formats its arguments the same way the suffixed version does, since location_recv depends on that. I also need to check that getPackageInfo returns the same package's info, so the version attribute doesn't change. If either differs, the digest text or the server-side version check could drift quietly. The same renaming has to happen in the sibling classes: ApiSubscriber's constructor, its 401 message and its logout chains, and the OkHttp builder, interceptor and click throttling in RetrofitClient. Otherwise the suffixed helpers and the letter-named Rx calls stay in use and can't be dropped.

A test should check that each message type still yields the same digest string, including the formatted location text in both group and one-to-one chats. It should check that outgoing messages carry "User-Agent" as ANDROID and "version" equal to the app's versionCode. For the group exit, it should confirm that exitGroup runs on an io thread and that handleResult is invoked on the main thread.